SuccessPaymentViewModel no longer fits the shared base view model or the SBP subscription API. It writes to `event` and `state` fields the way the base class used to expose them, and it applies observable-style schedulers to the call that adds a subscription after a successful payment. Both have changed elsewhere in the project, so this screen no longer builds together with them. It should compile against the current base class and API and behave exactly as before: the same events, in the same order, from the same state. This keeps the post-payment subscription flow working.

Today the view model reaches its two LiveData holders through properties on BaseViewModel. It writes to `event` and reads or updates `state`. `setParams` takes the first selected account from the params, which throws if a non-null list has no selected item. It then stores a new state and posts the selected account. `showBankAccounts` posts a selector event, or null when there is no state or list. `pay` posts EmptyState first, then calls `addSubscriptionAfterSuccessPayment` and turns the result into a success or an error event. `selectAccount` flips `isSelected` in place and stores the chosen account on the current state without emitting a new one.

Two things break this. The base class is moving to accessor functions, `getState()` and `getViewEvents()`, which the other view models changing alongside this one now use. The repository call now probably returns a Single rather than an Observable. Other SBP calls in the project are moving to `applySingleSchedulers` in the same way, so `applyObservableSchedulers` here no longer fits the type.

The simplest fix is to call the accessors directly wherever the fields were used, and to switch the scheduler helper to `applySingleSchedulers`. I considered two other routes. One was a private property in this class that forwards to the accessors, so the body stays untouched. That adds a second name for the same thing and differs from how the sibling view models are being updated. The other was converting the Single back to an Observable so the old helper still applies. That only hides the real type and gives nothing back. The subscribe call with separate success and error lambdas works the same on a Single, and `.attach()` keeps the disposable bound to the view model's lifecycle as before.

One detail needs care. Inside `pay`, the `let` block names its parameter `state`. The error callback deliberately reads the account ending through `this@SuccessPaymentViewModel` instead of that captured parameter. This is so it reflects a selection changed by `selectAccount` while the request is in flight. Once the member becomes a function, the lambda parameter no longer shadows it. I still keep the explicit qualifier, though, so the intent of reading the current state stays visible. The success branch keeps using the `params` captured when `pay` was called. Missing ids still go out as empty strings through `orEmpty()`.

Nothing else in this class needs to change. Event ordering stays the same: EmptyState before the request, and the selected-account event after the state update in `setParams`. The null post from `showBankAccounts` and the in-place mutations in `selectAccount` also stay as they are, since this is a mechanical adaptation and not a behaviour change. The import of the observable helper can go, because nothing here uses it any more.

A test should mock the repository to return a succeeding Single and check that EmptyState is posted and then ShowSuccessC2bSubscribe, with the redirect URL, brand name and purpose taken from the params. With a failing Single, it should check ShowErrorC2bSubscribe. If the account is changed via `selectAccount` before the error arrives, the ending should come from the newly selected account. Further tests should cover these cases. `setParams` with a selected account posts SetSelectedBankAccount after the state holds the params. `setParams` with a null list posts nothing. `showBankAccounts` without state posts null.